The flow-holder code and its neighbours type coroutine contexts as a project-local Context2 rather than the standard kotlin.coroutines.CoroutineContext. This means contexts cannot be exchanged with code written against the real coroutines API without conversion. All context-typed variables, parameters and returns should use the standard CoroutineContext type so the pieces interoperate directly.

In FlowHolders, the shared context for a new SharedFlowImpl is built with ContextElements.plus(mapFunction, MainDispatcherLoader.mainDispatcher.context). Inside the compareAndSet branch, the main dispatcher's context is read again into combinedContext. Both locals are typed as the local Context2. The method also uses CoroutineDispatcher, and I import that from kotlinx.coroutines. The values themselves come from elsewhere: ContextElements.plus now returns CoroutineContext, and CoroutineScope.getCoroutineContext does too. So the locals here must follow, or the assignments stop type-checking.

I want a mechanical type swap, not a wrapper or adapter type, because an adapter would keep two parallel context types alive. The race logic stays exactly as it is. The new flow is built before it is published, and a losing instance is dropped unstarted. I still need to check the remaining Context2 users, such as SharedFlowImpl's constructor and the places mainDispatcher.context is declared, for the same swap. A compile of the whole module is the main test. Beyond that, a test that the shared context still contains mapFunction and the main dispatcher's elements would pin behaviour down.